The live-room slot and co-host bindings each wire up the avatar/card click through separate methods on ActivityLauncher: bindSlot, bindUser and launch. Tapping a cast user's avatar should behave the same wherever it appears. That needs one shared binding for cast-user views that every live binding uses, so the behaviour cannot drift between the slot, co-host and broadcast layouts.

Right now LiveSlotBinding calls ActivityLauncher.bindSlot on hostAvatarFrame with the slot and 0. The co-host item binding calls ActivityLauncher.bindUser, and the broadcast binding calls ActivityLauncher.launch with a flag of 1. Those are three entry points for one idea: attach a cast user to a clickable view. I'm routing all of them through a single CastUserAdapters.bindCastUser(view, user, int) and keeping each call's existing integer argument, so whatever that flag controls stays put per layout. I'm not adding another overload to ActivityLauncher, because that class is about launching, while this is a view adapter. The host value can be null in the broadcast binding, so bindCastUser has to tolerate a null user.

The same pass also has to follow renamed accessors. handler.isLocalHost() becomes handler.isHost(), and the broadcast binding moves to vm.liveStateLive and vm.slotsLive. The surrounding null checks on handler and vm stay the same. I still need to check that ActivityLauncher has no other callers. A test should bind a null user and a real user with each flag value and confirm the click target is set as expected.